The feedback list screen still builds its network requests against the bundled kf5 Volley fork. It uses that fork's request class under the unclear one-letter name `k`. It also imports the feedback cache from an old package. The rest of the SDK is moving to the standard Android Volley library. This screen should compile against it and read clearly, while loading feedback pages exactly as before.

LookFeedBackActivity imports RequestQueue, Response, VolleyError and Volley from com.kf5.support.async.http.volley. It then builds its page request with `new k(0, url, "", listener, ...)`. Judging by the `Response.Listener<JSONObject>` it takes, `k` is that fork's JSON object request. The sibling activities, such as HelpCenterTypeChildActivity and OrderAttributeActivity, are being switched to com.android.volley. This screen would otherwise be left on a package that is going away. FeedBackCache is likewise now imported from com.cyvelix.db, not com.cyvelix.cache. That import has to follow, or the file won't build.

Since this file already uses readable names like Response and Volley, the change is mostly the package swap plus replacing `k` with JsonObjectRequest. The call arguments stay the same: method 0, the same URL built from appid, jwttoken and page, the "" body, and the listeners. I need to confirm that JsonObjectRequest in the target Volley accepts that constructor shape, with a String body. The request queue behaviour stays as the comment describes. Each call makes a new queue and keeps only the latest in requestQueue, which onDestroy cancels against. A test should check that the list URL and page parameter are unchanged, and that paging still fills the adapter.